On Android 13 and later, hardware scanner broadcasts such as DataWedge never reach the stock-take screen. The screen registers its barcode receiver as not exported, so intents from the separate scanner app are dropped. Broadcast scans should add lines just as keyboard and camera scans do.

StockTakeActivity registers barcodeReceiver while it is in the foreground. The filter includes actions like com.symbol.datawedge.api.ACTION and device.scan. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Those intents come from the scanner service, which is another app, so the system never delivers them to a non-exported receiver. The existing test probably still passes because Robolectric's broadcast helper sends from inside the app. Below API 33 the plain registerReceiver call needs no flag and keeps working, so I leave that branch alone.

The fix is to pass RECEIVER_EXPORTED and update the comment so the reason is clear. The receiver stays registered only while the activity is in the foreground, so the exported window stays short. For the test, I want to pin down the registration itself and not only delivery. In the existing keyboard/broadcast/camera test, right after start(), I'll check shadowOf(app).registeredReceivers for an entry whose intentFilter has the DataWedge action and whose flags include Context.RECEIVER_EXPORTED. That needs an import of android.content.Context.